Comment timestamps in the comment list use a 12-hour clock with no AM/PM marker, so a comment posted at 3 PM looks the same as one posted at 3 AM. Timestamps should show an unambiguous time of day, using a 24-hour clock.

In onBindViewHolder, the adapter turns each CricleCommentBean's created_at value from seconds into milliseconds by multiplying by 1000L. It then formats that value through DateUtil.transferLongToDate with the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" field, so morning and afternoon cannot be told apart. The existing comment even points this out. The result then goes into mTvTime.

I could add an "a" marker to keep the 12-hour clock, but that makes the text longer, and the marker's wording depends on locale. Switching to "HH" (0–23) is the smallest unambiguous fix. It keeps the same layout width and the same month-day prefix. The seconds-to-milliseconds scaling stays the same. I'll update the inline comment to say it is a 24-hour clock. A test should check that a created_at value in the afternoon renders with an hour of 13–23, and that midnight renders as 00, not 12.